Our Robolectric UI tests trigger buttons by calling performClick on the view. That runs the click listener whether or not a real user could reach the view: it may be hidden, disabled, zero-sized, outside the visible screen or behind something else. So a test can pass while the screen is broken for people. One suite even forces a very tall screen so its targets fit. Taps in these tests should act like a real user's touch and fail clearly when the view can't be touched. Every test that taps a view should use the same behaviour.

In this home-jobs test, each user action ends with a direct performClick on a view found by id, apart from the banner image, which clickableImage picks out. That covers the top banner image, the ranking-list icon, the "my labour union" entry on the me tab, the search button, the join button in the first guild row of the RecyclerView, and the apply and cancel-audit buttons on the guild screen. After each click the test reads the next started activity or waits for server state. performClick only checks that a listener exists, so none of these steps proves the control is on screen and enabled. The later cancel-audit step does wait for isShown first, but the earlier steps check nothing.

The cause is the same everywhere. Several test classes call performClick directly: the real-name test, the dynamics test, the FromMeTab helper and the upgrade checker test. Each call is a small dishonest shortcut. The dynamics test is set to a taller screen, probably so its targets land inside the window. That hints the layout question matters but has been worked around instead of tested.

I want one shared helper next to the existing utilities on StubApp, such as waitFor, findFragment and findText. Each call site then becomes a tap on the view. One place decides what "tappable" means. I prefer that to adding visibility and enabled assertions before every click in each test. Those assertions would drift apart, and they still wouldn't send input the way the framework delivers it. Sending a real down/up touch sequence to the view's on-screen centre is probably the closest match. It goes through onTouchEvent, so disabled views and views with no clickable area behave as they would on a device. It should fail with a clear message when the view is null, not shown, or outside the window, rather than quietly doing nothing. If it brings a view in a scrolling parent into view first, the dynamics test may no longer need its tall-screen qualifier. I still need to check that.

Edge cases matter here. The banner image is picked out by clickableImage inside a waitFor, so it should already be laid out. The guild row's join button sits inside a RecyclerView child. The privacy dialog's confirm button and the update dialog button live in their own windows, so the helper must use the view's own root and not assume the activity's. The dynamics test says the picture selector ignores taps within 600 ms of the previous one. A real touch path must not upset the idleFor that the test already does before that tap. In FromMeTab the lambda is a Consumer<MainActivity>, so calling the helper as a statement fits whatever it returns.

Besides this file, the other suites and FromMeTab switch to the helper at the same time, and their imports are tidied. A test of the helper itself should pin down the main cases. Tapping a visible, enabled view fires its listener exactly once. Tapping a gone or disabled view fails instead of firing. A view inside a dialog window can be tapped. The converted journeys here should still start CommonWebViewActivity with the expected URLs and move the guild application status from 1 back to 0.